The AI host lists that have no podium hide their top three hosts. On the home tab's AI section and on Act_Chatting_Ranking, the shared ranking adapter always collapses the first three entries. The newest host, the one users most want to see, never appears. Only the two billboard screens, new and hot, put ranks 1–3 on a podium above the list. Everywhere else the list should start at rank 1, and tapping a row should still open the host's chat in Act_Unity_AI. The podium screens should keep leaving ranks 1–3 out of their lists.

Adapter_Ranking_ChattingAi drives every AI host list. In its bind path, when the entry is non-null, it fills and shows a row only when position is greater than 2. Entries 0 to 2 get a zero-size, GONE row. That rule makes sense on the screens with a podium, because there the top three are drawn separately above the list. But the same adapter also backs the home tab's AI list and Act_Chatting_Ranking, and neither has a podium. On those, the three newest hosts simply vanish. The visible list starts at the fourth entry, numbered 4.

I need the adapter to know whether its screen has a podium. The simplest signal is the Context it already holds, mCtx. The podium screens are Act_New_Chatting_Ranking and Act_Hot_Chatting_Ranking. So the row should be filled and shown when position > 2, or when mCtx is neither of those activities. I could add a constructor flag or a setter instead. That is cleaner in principle, but it means changing every caller, and I would probably have to find them all, including the home tab fragment or activity. An instanceof check keeps the fix inside the adapter. One risk: if the adapter is ever created with a wrapped context, such as a ContextThemeWrapper, the check fails and the podium screens would show ranks 1–3 twice. Their construction sites still need a look to confirm they pass the activity itself. The rank text is already one-based from the index, so index 0 shows 1 with no further change. I'll update the class and inline comments so they say the collapse applies only on the podium screens.

The GONE branch stays as it is for podium screens. The else branch, when the entry is null, probably needs no change, since it does not depend on podium-ness. Still worth checking.

The existing AiHostChatTest clicks adapter position 3 in Act_Chatting_Ranking. Its comment says that is "the first row the list shows". After the fix that is no longer true; it is just the fourth row. The assertion on "Juno" should still hold, since the data order is unchanged. Only the comment needs rewording, and the class doc should note that lists start from rank 1 except on a podium screen.

A new test should pin down three things. First, another user creates a role and opens it to AI chat, which makes it the newest host. Then, signed in as a different user, the home tab's first row (position 0) must be visible and show that host's name. Second, Act_Chatting_Ranking, opened from tv_ai_more, must show the same host at position 0, and clicking it must start Act_Unity_AI. Third, the new-people billboard, reached through tv_new_people_billboard, must still have a GONE first row. That guards the podium behaviour against over-correction. A small helper that measures and lays out the RecyclerView at a fixed size and returns position 0's itemView keeps this readable. A name helper that reports hidden rows instead of reading their text makes failures clear.

The home tab animates indefinitely, so I'll pause ShadowChoreographer before building Main_Home_Activity. Then waitFor can poll for the adapter to have items without frames spinning. The home activity needs INTENT_MODEL carried with a BaseIntent_CarryData, or it probably won't set up.